Generating a business object from the PDE goes wrong in several ways. The auto-publish descriptor is written beside the target folder, under a name glued to the folder name, instead of inside it as <boID>.bod. Regeneration empties the whole output folder rather than replacing only the generated implementation class. A meta-model code generator contributed by another bundle cannot be found inside Eclipse, and a missing one is only printed to the console. A descriptor that names no such generator fails instead of generating without one. The BO-to-XSD mapping code should only be built for complex-type columns.

In the constructor, autoPublishXmlFile is built by appending boID and ".bod" straight onto getParent(). With no separator, the file lands beside the parent directory under a name like "parentBOID.bod". Using the two-argument File constructor with the parent and the name puts it inside the directory, with the right separator on any platform. The cleanup loop deletes every file that listFiles() returns. Other classes or hand-edited sources in that folder are lost on every run. I want it to remove only typeNameImpl + ".java", the file this generator rewrites. In the column loop, the trailing else calls buildBoToXsdMethodCode for every entry that falls through the earlier branches. I make it an else-if on complexTypeFlag so that XSD mapping code is only produced for complex-type elements.

loadCodeGens passes getMetaModelCodeGenClass() straight into this class's own class loader. When the property is absent, that call is handed null, which should just mean "no meta-model generator", so I return an empty array first. Inside Eclipse, a generator that lives in another bundle is usually not visible to this class loader. Rather than fiddling with buddy class loading, I first match the class name against the providers that FennomexPDEPlugin.getDefault().getProviders() already collects from contributions. I keep plain class loading as the fallback for the non-OSGi case. A ClassNotFoundException goes to LOG.error with the class name instead of printStackTrace, so the failure is visible in the log.

Tests should check several things. The .bod file ends up inside the parent directory. After a regeneration, unrelated files in the output folder survive while the Impl file is rewritten. A null generator class yields an empty array. A contributed provider is picked by its class name. Non-complex columns get no XSD mapping code. I should also check how callers treat an empty generator array.